ByteArrayBuffer is imported from several different package paths across the imaging code. This file, a GIF-related decoder that also uses LzwDecoder, pulls it from a vendor imaging path. Every user of the class should resolve to the single canonical buffers location so all code refers to one type.

This file imports ByteArrayBuffer from com.belvovio.editor.internal.vendor.imaging.api.internal.buffers. Its neighbours, such as LzwDecoder and CacheKey, already come from the c.a.i.internal tree. Other imaging files pull ByteArrayBuffer from their own assorted paths: codec.lib, shaded.graphics, bundled.thirdparty, vendor.api managed, and more. The aim is one canonical home, c.a.i.internal.buffers, so every decoder refers to one class. I only repoint the import. The class name stays the same, so the usages in this file should compile unchanged, as long as the canonical class offers the constructors and methods this file calls. I still need to check that.

The pd imaging files are a separate tree and move to their own c.a.pd...arrays location instead, so I leave that family alone here. Other imports that still point at old paths, such as IArrayLike or DoubleArrayBuffer, also stay as they are. A compile of the whole module is the real check, plus an existing GIF decode test to confirm behaviour doesn't change.